On the sign-up details screen, two things misbehave. Re-entering the sign-in view state can start another countdown polling loop while one is already running. After a comment is submitted, the comment control still reads "已评价" but can be tapped again. Each countdown should run only once, and an already-commented item should not accept further taps.

In the branch that shows the 60-minute placeholder, the code sets mTvPunchTime to "60:00" and then sets threadShow to true before starting the polling loop. That loop runs off the UI thread and ends only when threadShow goes false. Nothing checks whether a loop is already running, so if this branch is reached again while threadShow is true, a second loop starts. Both loops would then call setSignInView, which posts its view changes through runOnUiThread. I'll return early when threadShow is already true. I put the check after the placeholder text is set, so the label still gets refreshed. Moving the whole block elsewhere is possible, but the existing flag already encodes "loop running", so reusing it is the smallest fix. The read-then-set is not atomic, though; it is probably fine if this path only runs on the UI thread, which I should confirm.

In the comment success callback, the text changes to "已评价" and the color changes to gray9, but the view stays clickable. I'll call setEnabled(false) on mTvComment there. I also need to check whether another code path re-enables it, for example a later refresh of the status.

A test should pin down two things: triggering the placeholder branch twice starts only one loop, and after a successful comment, tapping mTvComment does nothing.